In the exception chart screen, when the server call for exception counts or the time pie fails, the app tries to show the error as a toast from the background worker thread. A toast raised off the UI thread does not display properly and can crash the screen. Failures should show their message safely, and the fetched result should reliably reach the UI thread that reads it.

In ChartException, each query (the two "ChartExceptionCount" calls and the "ChartExceptiontimepie" call) runs cs.Returnvalue on a new Thread and stores the reply in the field getValue. When that call throws, the catch block calls Toast.makeText(...).show() right there on the worker thread. Android wants toasts created on a thread with a Looper, normally the main thread, so the error path itself probably throws. The UI thread then reads getValue after the worker finishes. Because getValue is a plain field, the write on the worker is not guaranteed to be visible to the reader.

My fix has two parts. First, I post each toast through runOnUiThread and make the caught exception final so the Runnable can capture it. I could have added a Handler, but runOnUiThread is already available on the Activity and keeps each change small. Second, I mark getValue volatile so the reply written by the worker is seen by the UI thread. The sibling chart and exception activities have the same pattern and get the same treatment. A test should force Returnvalue to throw and check that the message is shown without a crash. A second test should check that a successful reply is parsed from getValue.